Creating a poll with an option that contains an apostrophe, such as "Tom's", does not publish the option as typed. Options with quotes or backslashes should be saved exactly as entered. Video attachments should also be sent in a form the server can read.

UrlUtils builds JSON-like payloads by hand. For the vote items, it puts each item's toString() into a format string with String.format. The values seem to be wrapped in single quotes, so an apostrophe in an option ends the quoted value early and breaks the payload. The video id builder has a related bug: it writes the key with typographic quotes (‘id’) where ASCII single quotes are needed. That output is probably not something the server parses.

The smallest fix is to escape each item before formatting. Backslashes must be doubled first, then each single quote gets a backslash, so an existing backslash cannot turn into an escape for the quote. A real JSON library would be cleaner, but that means reworking the format and the other builders, so I'll leave it. For video ids I swap in ASCII quotes. A test should create a poll with option "Tom's", check for the success dialog, and confirm the server stores itemName as "Tom's".